In the billing close handler, the check that decides whether to open the main activity calls an unclear helper, `ut.n_2.a`, to compare `key_vip_type` with "floatwindow". The intent should read plainly as a null-tolerant equality check, in line with the standard Kotlin runtime names used elsewhere, and the behaviour should stay the same.

Right now the close listener returns early in one branch. Without the promotion extra, it calls `openMainActivity()` when `should_start_language` is true or when `ut.n_2.a` accepts the intent's `key_vip_type` string against "floatwindow". After that, `finish()` always runs. The helper's name says nothing, and its comment hedges by calling it "the ut.n_2.a check" instead of saying it tests equality. Other classes are moving from `tt.l_2`, `ut.n_2.e` and `et.i0_2.a` to `Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. This call should likewise become `Intrinsics.areEqual`, and the comment should say "equals".

`getStringExtra` can return null, so the comparison must not throw. `areEqual` treats null as simply not equal, which is probably what the old helper did. I prefer it to calling `"floatwindow".equals(...)` so the style matches the other files. A test should check three cases. A null or different `key_vip_type` with the language flag false only finishes. "floatwindow" opens the main activity and then finishes. The language flag alone also opens it.